In the generated fluent builders for the mesh and proxy configuration, calling a `with...` setter for a nested object with null does not clear the field. If a value was set earlier, or was copied in from an existing instance, passing null leaves the old nested builder in place, and `build()` still emits the stale value. This affects fields such as concurrency, drainDuration, discoveryRefreshDelay, parentShutdownDuration, terminationDrainDuration, sds, tracing, gatewayTopology and the envoy access-log and metrics services. Users expect that setting a nested field to null removes it from the built object, the same way scalar fields behave.

Each nested-object setter in this fluent implementation follows one pattern. When the argument is non-null, it wraps the value in a fresh builder (`Int32ValueBuilder`, `DurationBuilder`, `RemoteServiceBuilder`, `TopologyBuilder`, `SDSBuilder`, `TracingBuilder`), assigns that builder to the field, and registers it in `_visitables` under the field's key. When the argument is null, the setter does nothing and returns `this`. The field therefore keeps whatever builder it already held. A builder that starts from an existing object, or that has been set once, cannot be cleared through the public setter, and the stale nested builder is what gets built.

The smallest correct fix is an else branch on each of these setters that sets the field to null. I considered also removing the old builder from `_visitables`, but the non-null path never removes a previous entry either; it only adds the new one. Leaving the visitables list unchanged keeps my change narrow and matches how it is managed today. It does mean a stale builder can still be visited by visitors even though it will no longer be built. That is worth a later look, and I am not fixing it here. The build path probably reads the field itself, so nulling the field is enough for the built object to drop the value. I should confirm that the corresponding getters and `build...` methods null-check before calling `build()`.

The same gap exists in the proxy config fluent implementation for connectTimeout, discoveryRefreshDelay, drainDuration and parentShutdownDuration. That file registers visitables in a flat list instead of a keyed map, so the fix there is the same else branch to keep the two in step. Other generated fluent classes probably share the pattern and need the same treatment. Ideally the generator template changes so that regeneration keeps the fix.

Tests should start from a builder seeded with a non-null value for each affected field, call the setter with null, build, and assert that the resulting field is null. A second check should confirm that setting a non-null value after null still works. A third should confirm that calling the setter with null on a field that was never set leaves it null without throwing.